The move-to-grocery list controller does not compile against the current HeaderCell and the generic ViewModelResult, which blocks the new move-to-grocery and move-to-pantry dialogs. It should build again and keep its behaviour: loading, failure and per-recipe headers, with an empty list before any result arrives.

Right now ToGroceryController's buildModels switches on the nullable loadingState. It has branches for Loading, Failure and a bare `is ViewModelResult.Success`, and it builds a HeaderCell per item using the named arguments onSelectAll and onUpdateServings. Success is generic, so matching it needs a star projection, `Success<*>`. A `when` over a nullable sealed subject probably also has to cover null to be exhaustive. The header lambdas use argument names that HeaderCell, as far as I can tell, now calls onSelectedAll and doUpdateServings. I still need to confirm that against HeaderCell itself. ToPantryController hits the same three problems, so I am fixing both the same way.

I could rename HeaderCell's parameters back instead. But both dialogs' MoveControllerCallback methods, selectAll and doUpdateServings, already line up with the new names, so changing the call sites is the smaller and more consistent fix. An explicit `null -> {}` keeps the behaviour the existing comment describes: no models until a result arrives. A test should check that a null state builds no models. It should also check that a Success with items builds one header per item, and that each header's callbacks forward to selectAll and doUpdateServings.